The consent screen's Continue button can crash the app. When the remote CTA text is neither "default" nor the name of an existing string resource, the lookup fails and the screen goes down. In that case the button should quietly show the bundled btnContinue label. The observer should also stop firing after the fragment's view is gone.

Today the countdownLiveData observer shows btnContinue and reads the ConsentCTAText value. If that value is "default" it uses R.string.btnContinue. Otherwise it passes the value to resources.getIdentifier and hands the result straight to getString. An unknown name makes getIdentifier return 0, and getString(0) throws, so a typo or a stale remote value crashes the consent flow. I'll keep the lookup, check for a resId of 0, and in that case fall back to btnContinue. The same default label is used either way, and the comment will say so.

The observer is also bound to the fragment itself, not to viewLifecycleOwner. It calls requireView(), so an emission after onDestroyView can throw. Repeated view creation probably stacks up observers too. I'll switch it to viewLifecycleOwner.

A test should pin down three cases: an unknown name shows the btnContinue text, a valid name shows that resource, and "default" still works.